The shopping job tests don't cover the shop home's Points mall board. The flow is: open the board from the shop home, pick a voucher on sale, view its detail, and redeem it with points. This path can break without anything noticing. I want an instrumented test in the shopping job suite that walks this flow end to end, the way the other shopping jobs are checked.

The suite already runs numbered shopping jobs, such as a checkout that waits for "$38.00", taps "Cash on delivery" and expects the pay_success toast. It uses helpers like openShopHome, tapText, launch, waitForStarted, waitForText and view. None of these jobs enters the points mall. The missing piece is a test, not a code fix, so I add it as the next job, sh11, and reuse the same helpers rather than writing new driving code. It needs only an import of PointsMallActivity.

The test opens the shop home, taps "Points mall", and waits for PointsMallActivity to start. It then taps the "$10 off any order" voucher to reach its detail. To redeem, I call performClick on the view redeemBtn_ec_fragment_points_mall_voucher_detail instead of tapping by text, because the button label may not be unique or stable. The redeem step is confirmed by waiting for "Altissimo Garden" to appear. I infer from the fixture data that this text shows on the screen after redeeming, but that still needs a check. What the test pins down is that the board is reachable from home, that the named voucher is listed, that its detail holds the redeem button, and that redeeming moves the UI on.